On the exchange-points screen, callback kind 7 posts the view model's error value to its error live data. It should publish the current items to the screen's list instead, so the list observers get a fresh copy of the loaded records.

Branch 7 of UiCallback casts target to ExchangePointsViewModel and posts errorValue to errorLiveData. The call site that uses kind 7 probably expects the loaded items to be delivered to the list observer. Instead it re-sends an error, so the list never refreshes through this path. I'll post ArrayList(it.items) to liveData. I copy the list rather than posting items itself. Observers then get a stable snapshot, and later changes to items don't show up in what was already delivered. A list-diffing adapter also won't see the same instance and skip the update.

I'm also adding the RecordListTypeToken import alias for ElectionCandidateH2hViewHolder, matching the sibling dispatchers. I still need to check that items and liveData exist on ExchangePointsViewModel with compatible types. A test should trigger kind 7 and assert that liveData receives a list equal to items but not the same instance, and that errorLiveData is not touched.